The "send report" entry points in the day detail screen, both the header button and the first row of the list, still launch the old report activity. Reports are now meant to be sent through the app's current sending screen, so both entry points should open that screen instead. They should keep passing the city, the weather symbol and the alternate-mode flag, so users keep the same flow.

DayDetailFragment starts SendReportActivity from two places. One is the click listener on the header's send_report_button. The other is the list item handler, where a position below 1 is treated as the send-report row. Both first call setSkipLoadInterstitial(true) on MainActivity, so returning does not trigger an interstitial. Both then build an Intent with the extras "alt" = true, "city" taken from the località name and "bg_id" taken from the situazione symbol. The target class is the only thing that needs to change. I switch the import and both Intent constructions to SendActivity and leave the extras and the interstitial flag exactly as they are.

I could leave one path on the old class, but then the two entry points would go to different screens, so both move together. I still need to confirm a few things elsewhere. SendActivity should read "alt", "city" and "bg_id" under those exact keys. It should be declared in the manifest. Any other callers of SendReportActivity, probably in other fragments, should also be checked. A test should tap the header button and the row at position 0 and assert that each starts SendActivity with all three extras set.